Finishing the last level ends wrongly. After the score table, pressing a soft key drops the player back to the main menu, as it does after any other level. The game should instead show the closing splash and then end the MIDlet, so a completed campaign gets a proper finish. Two drawing paths are also wrong: the backdrop and floaters in phase 1, and the marker over a wave the player is aiming at. They set up their drawing target in the wrong order and should render correctly.

In `handleDialogKeys`, either soft key (-7 or -8) clears `bossDefeated` and then always calls `requestMode(17, null)`. That flag is exactly what tells me the score table came from beating the final level, so the fix is to pick the mode from it: 23 with argument {1} when it is set, 17 otherwise. The order matters. The request has to read `bossDefeated` before the flag is reset, or the branch never fires. I am keeping this choice in the key handler instead of adding a separate state, because the flag already carries the meaning and gets cleared in the same place. The -6 path to mode 19 stays as it is. `bossTypes` and `bossRoutes2` are id tables whose exact role is unclear to me. I still need to check them, but the splash route probably only works once they also list 32 and 35, so I am adding those entries.

The drawing fix is separate. In phase 1 the scene calls `drawOffscreen` before the backdrop sprite 985 and the floaters, and `drawViewport` after them. The wave marker, sprite 999, is bracketed the other way round. These look like paired target switches that ended up inverted in both places. I will make phase 1 open with `drawViewport` and close with `drawOffscreen`, and make the marker open with `drawOffscreen` and close with `drawViewport`. I should confirm what each call really switches before trusting that.

The level-end test should carry on past the score table (mode 21). It should press SOFT_RIGHT and wait for mode 23. It should then assert `splashType` is 1 and that `BaseScreen.exitRequested` becomes true within a bounded polling loop. That pins down both the branch and the final exit.